The floating ball's menu has no way to take screenshots or record the screen during play. Players want a record entry in that menu. It should open a small panel offering a screenshot, start/stop recording, and a list of their saved media.

FWMenu.initContentView gathers its clickable item ids into one array: icon, user, welfare, coupon, msg and hide. It gives each one an FWMenuItemClickListener, which routes the click back to FwHelper's id dispatch. The menu layout probably needs a new record item. Once it exists, the lowest-friction hookup is to put its id into that same array, between coupon and msg. Writing a separate listener only for record would break the pattern for no gain. If the id is left out of the array, the view shows up but does nothing when tapped, so this is the line that matters here.

Most of the work sits elsewhere. FwHelper needs a branch for the record id that builds the record panel at the ball's position and sends the panel's own buttons to the media actions. On teardown it has to destroy the panel along with the menu. The layout must define the view, or findViewById returns null and setOnClickListener throws. A test should show the ball, open the menu, click the record item, and assert that the panel's views appear among the floating windows.